When lesson days are set for a month, the calendar only redraws the month grid that was built most recently, often an off-screen neighbour. The visible month can keep showing stale lesson markers or counts. Every month grid still on screen or cached should refresh.

Both setLessonsDay overloads look up the month's day list in calendarLists and mark days with setIsclass or setLessonCount. They then call notifyDataSetChanged on the single `adapter` field, which instantiateItem reassigns each time it builds a page. A pager usually instantiates neighbouring pages around the current one, so that field tends to point at whichever page was built last, not at the one the user is looking at. The data changes, but the grid on screen does not redraw. The doc comment admits this.

Rather than trying to track which page is current, I'll refresh every live month adapter. notifyGridDateChanged, which is probably inherited from CalendarPagerAdapter, seems meant for exactly that, and I still need to confirm that it walks all retained grids. A missing month key still gives a null list, and that stays as it is. I'll update the comment to match. A test should set lessons for the displayed month after its neighbours have been instantiated, and check that the visible grid shows them.